When a caller passes its own selection to one of the single-item URIs (a track, a folder, a playlist entry), the provider's id restriction does not reliably apply. A selection containing OR can match or update rows other than the one the URI names. Updates that run into a constraint conflict also fail outright instead of skipping the conflicting row. The caller's selection should be combined with the URI's id restriction as one unit, in both reading and updating. An update that hits a conflict should skip that row rather than abort the whole operation.

Today, for the item-specific URI cases, the provider joins the URI's id onto any non-empty caller selection by plain string concatenation. In the path that builds `s` it appends " AND track_id = " or " AND _id = ". In `update` it does the same to `selection`. SQL gives AND higher precedence than OR. So a caller selection like "a = 1 OR b = 2" becomes "a = 1 OR (b = 2 AND _id = N)". That matches every row with a = 1, not just row N. For reads this returns extra rows. For `update` it changes rows the URI never named, which is the worse outcome.

The fix is to wrap the caller's expression in parentheses before adding the id clause, giving "(selection) AND _id = N". The id constraint then always narrows the whole caller expression. The empty-selection branches already produce just the id clause and need no change. I apply this to all three id-bearing cases in both methods so the behaviour stays consistent. Selection arguments are unaffected, because the id is concatenated as a literal and the `?` placeholders inside the caller's text keep their order.

Separately, `db.update` fails when a new value violates a constraint, such as a unique column. I am switching to `updateWithOnConflict` with `CONFLICT_IGNORE` so conflicting rows are skipped and the rest are updated. The returned count then probably reflects only the rows actually changed. The existing behaviour of notifying observers even when zero rows changed is kept. Other callers that rely on an exception or on the row count still need a look.

Tests should pin down two things. An OR-containing selection against an id URI must touch only that id, for both query and update. An update that would violate a constraint must return without throwing and leave the conflicting row as it was.